The collect screen's listeners still call the activity's old static accessors for the list, adapter, data store and local reload. Those accessors are being renamed, so deleting a collected product or opening its detail page has to use the new accessor names and keep working the same way.

Today the delete confirmation's onConfirm gets the product id at the captured position through collectListOf, then calls delete on dataStoreOf. It clears the list, notifies adapterOf, and reloads through reloadLocal. The item-click listener also reads extras from collectListOf. The activity's static helpers are being renamed to getDataStore, getCollectList, getAdapter and loadLocalCollects. The store method becomes deleteCollectionItem. getCollectList probably now returns a list that is not typed as ProductData, so I cast each element to ProductData before calling getProductId.

I keep the steps and their order the same: delete by id, clear, notify, reload. Only the names change and casts to ProductData are added, so behaviour does not change. The position is still read before the list is cleared. The click listener needs the same renames and casts, and it uses isShowPrice in place of getShowPriceFlag. A test should confirm that the product at the long-pressed position is the one removed from storage, and that the reloaded list matches what is left in local storage.